On the SMS reminder screen, typing something that is not a plain number into either date field (letters, a minus sign, a decimal point, an overly long number) makes the screen crash when the user submits. Such input should just show the usual "内容填写错误！" message. The reminder time fields should also start out as empty strings, not null.

Right now the check in smstx only rejects empty strings for newrq1 and newrq2 before it calls Integer.parseInt on both. Any other non-numeric text, or a number too large for an int, throws NumberFormatException on the UI thread, and the activity dies. The existing guard already puts the parse inside the same condition as the error toast, so the cleanest fix is to make the first test stricter. Then the parse is only reached when it cannot fail. A try/catch around the parse would also work, but it would split the error handling in two. Requiring newrq1 and newrq2 to match one to nine digits excludes empty input, signs, spaces and anything that overflows an int. The existing comparisons, that rq2 must be greater than rq1 and below 60, stay as they are.

I am also giving txsj, txrptdate1 and txrptdate2 an initial value of "" so that any string use of them before assignment does not hit a null. I still need to check where they are read. A test should confirm that "", "abc", "-1", "1.5" and a ten-digit value each show the toast without crashing. It should also confirm that "5" and "10" pass, that "10" and "5" are rejected, and that a second value of 60 is rejected.